Resource references in the app and its tests go through a separate indirection, the `res` package with `StringRes`, `ResIds`, `ResLayouts` and `ArrayRes`, instead of the generated `R` class. Some tests already mix both styles. I want every reference to use `R` directly, so there is one consistent way to reach strings, ids, layouts and arrays, and lookups are plain to read and check.

In the HomeSettingsTest feedback test, the empty-description toast is checked against `app.getString(StringRes.emptyDescriptionMessage)`. The thank-you button is found through `res.ResIds.thankYouOkButton`, and the file imports `res.StringRes`. FeedbackActivity reads its strings and layouts the same way, and so do GratitudeResultFragment, QuizFlowTest and StartFlowTest. Since I am moving the production code to `R.string`, `R.id`, `R.layout` and `R.array`, the tests have to follow. Otherwise they keep compiling against the `res` holders, and those may go away. I am not wrapping `R` in a new helper, because a wrapper is exactly the indirection I am removing.

In this test I switch to `R.string.emptyDescriptionMessage` and `R.id.thankYouOkButton` and drop the `res.StringRes` import. I still need to check that `R` resolves here, either through the package or an existing import. The test should still prove that whitespace-only input shows the empty-description toast, that real text is saved to the "Feedback" collection, and that tapping the thank-you OK button finishes the activity.